Several methods across the codebase put a computed value into a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

In RFxStrategy, two methods follow this pattern. One calls getIdMap(auctionKey, auctionStruct, structIdentifier), stores the result in a raw Map named idMap and returns it. The other, getDomainTypeOfXADNode, stores attributeTypeNode.getNodeValue() in a String and returns it. Neither local is read anywhere else, so both are pure indirection. I'll return the expression itself in each case. The same cleanup is being made in sibling classes, so the codebase stays consistent.

Evaluation order and exceptions stay exactly the same. getNodeValue still throws if getNamedItem returns null, which was already true before and is not something I'm addressing here. The getIdMap return type is probably compatible with the method's declared return, because the old code returned the variable unchanged, but I'll confirm it compiles. Nothing else needs to change. Existing tests of these methods should pass unchanged; no new test is needed beyond confirming identical return values.